The game code is hard to follow because the core classes for the board, the players and the tiles have one-letter names. Call sites also disagree on how a tile is built. Display2 passes an int (1 for a rack tile, 0 for a tile played on the board), while the saved-game loader already passes a boolean. I want these classes to have descriptive names and a single, consistent way to say whether a tile is on the board. Every caller should agree, and the Bluetooth code and the app shutdown code should point at the right classes. Behaviour stays as it is: dealing, drawing, the bag counter and the timeout sound.

Right now Display2 holds the board as an `f`, the players as an array of `d`, and builds tiles with `new e(letter, jocker, n)`. The number is 1 when a tile lands on the player's rack (`getcharAsPiece`, `putI0`) and 0 when it is placed on the board (`getCharAsPiecePlayed`). It also reaches into statics on those classes: `e.max` for the bag count, `e.tab` and `e.hasard` in `affOrder`, and `f.pieceEnlever` in `endOfChrono`. Nothing in the names says which class is which. The loader that restores a saved game already calls the constructor with `false` and `true`, so the two callers disagree on the constructor's shape.

I'm replacing these with descriptive types: a board class, a player class and a tile class. The tile class keeps `max`, `tab`, `hasard`, `points` and `getPiece` as statics, so the Bluetooth class can keep drawing from the bag the same way. The tile's third constructor argument becomes a boolean meaning "already on the board". When it is true, the rack image `imageLetP` is not loaded, which is the only thing the old flag really decided.

The mapping inverts the old value, so I have to be careful. The old 1 (rack) becomes `false`, and the old 0 (board) becomes `true`. In `getcharAsPiece` and `putI0` the new argument is `false`. In `getCharAsPiecePlayed` it is `true`. Getting this backwards would hide the letter on rack tiles, or waste image loads on board tiles.

Naming the player type `Player` in the same package collides with the `javax.microedition.media.Player` import. A single-type import takes precedence over a same-package class, so `joueurs` and `currPlayer` would silently bind to the media type. I'll drop that import and spell out the full name in two places: the `player` sound field, and the `STARTED` check in `passer`. I won't rename my own class to something awkward, because "Player" is the obvious name and only those two uses refer to the media API.

The rename also has to reach everything else that touches these types in Display2. That covers the `joueurs` arrays in both constructors' setup paths, the swap temp in `affOrder`, the `result` array when a player is removed, `finJ`, the local in `keyRepeated`, and the parameters of `ilMeReste` and `getPieceAsString`. The static resets of the bag to 102 in `intiGeneral` and on the Bluetooth quit command move to the new tile class, and so does the bag count drawn at the bottom of the screen.

Outside Display2, the saved-game loader switches to the new player and tile types. Its joker test currently compares the whole rack string to a single space, so I'll make it check the character at position p. The Bluetooth class imports the tile class and uses a descriptively named server thread class. `Scrabble.destroyApp` refers to `BluetoothManager.instance`, so its shutdown references need to match.

A test should deal a fresh game and confirm a few things. Rack tiles carry the rack image and board tiles do not. `Piece.max` starts at 102 minus seven per player, and the on-screen counter matches it. Turn order is still sorted by drawn letter. Restoring a save should turn blank rack characters into jokers. Finally, a timeout should still play the sound, and if it is already playing, `passer` should stop it first.